Thumbnail generation often fails on large images. After the first decode runs out of memory, the retries at larger sample sizes almost always produce no bitmap. The cache then stores sample ratios that never worked. Some file streams are left open when an exception is thrown. The size-based scale ratio comes out too small because it is rounded down (350000 bytes gives 3 on a phone instead of 4). I want out-of-memory retries that can actually recover a thumbnail, a cache that holds only ratios that decoded, streams that are always closed, and a ratio that rounds up as documented.

When getThumbnail catches an OutOfMemoryError, it loops over increasing sample ratios and calls BitmapFactory.decodeStream on the same bufferedInput each time. The failed first decode has already read from that stream, so each retry starts from wherever the previous read stopped, not from the start of the image. The retry almost always returns null, and the loop keeps raising the ratio until the limit of 50 ends it. The second decode path, which uses options1 and a Uri, has the same flaw: it reuses bufferedInput across attempts.

The fix is to start every attempt with a fresh stream. I close the old bufferedInput if there is one, then open a new BufferedInputStream with a 16384 buffer. In the first path it comes from context.getContentResolver().openInputStream(Uri.fromFile(file)); in the second, from openInputStream(uri). I could call reset() instead, but that only works if mark() was set with a limit at least as large as everything the decoder has read. For a large image I can't promise that, and holding such a buffer would cost memory, which is exactly what is scarce here. Reopening is simpler and more reliable. Because close() and openInputStream are inside the existing try, an IOException or FileNotFoundException is caught by the existing catch (Exception) handler.

The cache logic also needs to move. Right now ratioMap and modifiedDateMap are written at the top of each attempt, before the decode runs. The comment says the next call resumes from the last ratio reached, but that ratio may be one that failed. I'll write both maps only inside the bitmap != null branch, so the cache holds a ratio that is known to decode, together with the file's lastModified. If every ratio fails up to 50, nothing is cached, and the next call starts over from the computed ratio. That is acceptable. I'll reword the comment to match.

While here, I'll fix two stream leaks. In the method that writes a thumbnail to outputFile, an exception thrown by fos.write skips fos.close(); try-with-resources fixes that. In decodeBitmap, the FileInputStream is closed only on the success path. I'll declare it outside the try and close it in a finally block, logging any IOException at warning level rather than letting it escape.

getSacleRatio divides source.length(), a long, by 100 or 200 and then by 1024 using integer division. The result is truncated before Math.ceil runs, so the ceil does nothing. Using 100.0 and 200.0 makes the division floating point, so the value actually rounds up: 350000 bytes gives 4 on a phone. The method Javadoc should describe that rounding, not the old truncation. Its callers will now get a ratio up to one higher for most files, which probably only means slightly smaller samples.

Tests should check the following. A decode that throws OutOfMemoryError at the first ratio and succeeds at a later one returns a non-null bitmap. After such a run, ratioMap holds only the ratio that succeeded, and no entry is written when every attempt fails. getSacleRatio returns 4 for 350000 bytes on a phone, plus a matching rounded-up case for the non-phone branch. decodeBitmap still returns null, without throwing, when the file is not a valid image.